The odds-pages test's private `check` helper takes an explicit `live` flag next to `region`. Every caller sets it to match the region: `true` when the region is "LIVE", and the three-argument overload computes `"LIVE".equals(region)`. The flag only restates the region, so a caller could pass a value that contradicts it and the test would then check the wrong thing. I want the helper to work out the expected live status from the region alone. The assertions must stay exactly as strict, for both the ordinary processors and the in-play "other plays" processors.

The test has two `check` overloads. The short one takes a processor, sport, region and type. It fills in the keys from `keysOf(processor.getClass())` and passes `"LIVE".equals(region)` as the last argument. The long one also takes a `boolean live`, and for each of the two rows it asserts that `row.get("live").getAsBoolean()` equals that flag. The in-play "other plays" processors call the long form directly: `FootballGrounderBdProcessor`, `FootballGrounderBqcProcessor`, `FootballGrounderZrqProcessor` and `FootballGrounderBcbdProcessor`. They pass keys taken from the today/mix processors, a null sport, region "LIVE", a null type and `true`.

So every call site passes a `live` value that is exactly `"LIVE".equals(region)`. The flag is redundant, and it opens room for an inconsistent call where region and live disagree. I want to drop the parameter and compute the expectation inside the helper. The assertion becomes `assertEquals(name, "LIVE".equals(region), ...)`. I could keep the flag and add an assertion that it agrees with the region, but that leaves the redundancy in place. Deriving the value is simpler and rules out the mismatch entirely.

Edge cases: the grounder-other calls pass a null sport and a null type, but region is always the literal "LIVE", so `"LIVE".equals(region)` still gives `true`. Calling `equals` on the constant means a null region would not throw either. For the today and morning processors the region is "TODAY" or "MORNING", so the expectation is `false`, the same as the value they were already passed.

What has to change: the signature of the long `check`, the short overload's delegation, and the four direct calls for the grounder processors, each of which drops its trailing `true`. Nothing else in the helper depends on `live`. I should still check that no other test method in the class calls the six-argument form. The test keeps pinning down the same behaviour: each row's `live` field is true exactly for in-play pages, alongside the checks on open time, start time, region, play type and headers.